The code-verification screen in the forgot-password flow is out of step with the dialog helper and view contract it works with. It implements a view interface from the old shop password package, reads a `context` field from `OtpDialogHelper`, and reaches the binding's root through a bare `root` field. As a result, the screen probably no longer builds against the current auth dialogs. It should compile again against the auth-side contract and keep its behaviour. The "try again" text stays coloured and clickable after its first 24 characters, and messages still appear as a long Snackbar.

Right now `OtpVerificationActivity` implements `OtpVerificationView` from `app.shop.core.password.view`. Its presenter is an `OtpDialogHelper` from `app.auth.dialogs`. When the "try again" string is built, the activity pulls resources through `otpDialogHelper2.context`. `showMessage` passes `getBinding().root` to `Snackbar.make`. The helper now probably holds the hosting `activity` rather than a `context`, and the view contracts the auth dialogs expect probably live under `app.auth.views`. So the activity points at the wrong package, the wrong field, and a binding member it should reach through `getRoot()`.

I could bring back a `context` field on the helper or keep the old interface alive. I'd rather move the screen onto the auth side. It will implement `app.auth.views.OtpView`, which declares only `getSignInTextView()` and `showMessage(String)`, so the helper sees just what it uses. Resources will come from `otpDialogHelper2.activity`, and the Snackbar will anchor on `getBinding().getRoot()`. The forgot-password and reset-password screens need the same treatment. Reset will implement `ChangePasswordView`, forgot-password will switch to `activity`, and both will switch to `getRoot()`. `LoginActivity`'s Snackbar also needs `getRoot()` and `show()`.

The click listeners in `app.shop.core.password` reference this activity directly. `OtpSubmitListener` reads `activity.presenter` and the binding's `otpView`, so those must stay reachable. The span logic itself stays as is. Both spans start at index 24 and end at the string length, so a resource string shorter than 24 characters still makes `setSpan` throw. I'll leave that alone here, but it is worth checking every translation. A test should pin three things. The coloured and clickable spans start at 24 and run to the end. `showMessage` shows a Snackbar on the binding root with duration 0. Submitting an empty code shows the `enter_code` message without calling the API.